The asset detail screen builds each of its sections by wrapping the section body in a project-local restartable lambda holder before handing it to the slot panel. The rest of the codebase is moving to the Compose runtime's own composable lambda type, and the slot panel and related helpers are being retyped to take that type. This screen has to follow, so every section it adds is a proper runtime composable lambda. The same group keys must stay, and so must the same tracking flag, the same conditions for which sections appear, and the same order.

Today ScreenEffectsRunner fills a ContentSlotPanel by calling ContentSlotPanel.addItem once per section. Each call passes a null key, a mask of 3, and the section body wrapped as new RestartableLambda(body, true, key). The order is a loading placeholder when isLoading is set, then the asset header when asset is non-null, and then the summary, which is always added. After that comes the tab row when hasHistory or hasParts holds, and the parts list when the PARTS tab is selected and parts exist. Next is either the history list on the HISTORY tab or the link section when the asset is linked and linkState.isActive(). On OVERVIEW the screen also adds the cost, details, virtual and reminder sections. Every wrapper carries a fixed integer key, such as -486162800 for loading or 491818585 for reminders.

The need comes from outside this file. ContentSlotPanel is switching to androidx.compose.runtime.internal.ComposableLambda. Its addEntryAtDefault and addEntries now take that type, and its own internal entry wrapper is built with ComposableLambdaKt.composableLambdaInstance. IconSlot and DispatchLambda8 move the same way. Once the panel expects the runtime type, passing the local RestartableLambda either won't compile or leaves two incompatible lambda representations in use. This screen is probably one of the larger callers, with about a dozen construction sites.

I'll replace each wrapper with ComposableLambdaKt.composableLambdaInstance(key, true, body) and import ComposableLambdaKt. The argument order differs from the old constructor. The old one took (body, tracked, key), and the factory takes (key, tracked, body), so I have to move each integer carefully and keep it with its own section. If a key lands on the wrong section, the composer can't match groups across recompositions and state may attach to the wrong slot. The body objects stay as they are: ComposableLambda6, ContentLambda11, SwitchingComposableLambda, ComposeLambda8, ComposeSlotLambda, OverviewCostSection, OverviewDetailsSection and VirtualAssetSection. So do their constructor arguments, the null key and the mask of 3. I could instead make RestartableLambda extend or adapt the runtime type. That keeps two types around and hides the migration, while the other files clearly call the factory directly, so I match them.

There are edge cases in the branching that I must not disturb. The two VirtualAssetSection calls pass their callbacks in different positions. The linked case passes function0 and then onLinkedItemAction. The stored-value case passes onStoredValueAction and then function0. Each keeps its own key, 987091194 for the linked case and 1369665009 for the stored-value case. The history-versus-link choice stays exclusive. The PARTS tab with no parts still shows nothing in that slot. The loading item is still added alongside the other sections, not in their place. The bottom spacer is still added last. The tracked flag stays true everywhere.

Other work follows from this. Every remaining caller of addItem and addEntries, and every holder of cached lambdas such as ComposeHelpers.iconContent, needs the same retyping. Once nothing uses RestartableLambda, it can probably be removed, but I'll confirm there are no other references first. I should also check that addItem's parameter type is actually ComposableLambda now, and not just the helpers shown.

A test should pin down the set and order of sections for representative states. A loading state with no asset should add the loading item and the summary. A HISTORY-tab state should add the history section and no link section. Linked and unlinked virtual assets on OVERVIEW should add the right section each. A state with reminderCount at zero should add no reminder section, and one above zero should add it. Where the slot contents can be inspected, the test should assert that each entry is a ComposableLambda carrying the expected key, so that swapped keys are caught.